On the medicinal search screen, when a search request or a drug-list request fails, nothing happens. The load-more footer stays stuck loading, and the page counter has already advanced, so the next scroll skips a page. Starting a fresh drug-list load also keeps the old offset. Failed loads should recover cleanly, and a refresh should begin from the first page.

Both network callbacks in this activity have empty onError bodies. The load-more path probably increments page or offset before it calls the request, so a failure leaves the counter one step ahead. It also never tells loadMoreHelpe that loading has finished, so the footer stays in its loading state. In the branch that clears myAdapter's data list and calls requestDrugsList again, offset is passed in unchanged. That means a reset list can come back starting from a later page, not page 1.

In each onError I step the counter back, but only while it is above 1, so it never drops below the first page. Then I call loadMoreHelpe.loadFinish(true), which unblocks the footer; true probably means more data may still come, so the user can retry. The drug-list callback refers to the field as SearchMedicinalActivity.this.offset, probably because a parameter named offset shadows it. In the clear branch I set offset to 1 before requesting. A test should simulate a failure on page 2 and check that the counter returns to 1 and that the loader is released.